The schema classes are being moved off the old protocol package onto the proto package's MessageType. ServiceFields still imports ProtoReader and Numbers, which no longer fit. It also refers to HeaderFields.headerType under its old name. SeventhFieldTable needs a descriptor nested from ServiceFields that does not exist yet. Until these are fixed, ServiceFields will not compile alongside the migrated classes.

Today ServiceFields imports MessageType from com.google.googlenav.common.io.protocol. It boxes the field-6 default of serviceDayField through Numbers.box(0L) and uses ProtoReader.defaultValue for field 5. In the other migrated classes, such as ImageFields, boolean defaults become Boolean.FALSE and long defaults become Long.valueOf. I'll do the same here: the proto package's MessageType replaces the old import, field 6 gets Long.valueOf(0L), and field 5 gets Boolean.FALSE. That drops the dependency on ProtoReader and Numbers. I'm assuming ProtoReader.defaultValue was a false boolean. That probably holds, because field 5 has type 536, the same type the migrated classes default to Boolean.FALSE, but it still needs a check.

HeaderFields now exposes the descriptor as fieldDescriptor01, so serviceExceptionField field 2 points there. Its comment about first-use initialization of HeaderFields needs the new name too. SeventhFieldTable nests a ServiceFields descriptor that has to exist. I'll declare descriptorSet3 as an empty MessageType, since no reader shows any of its fields, and leave a comment saying so. It goes with the other declarations above the static block, so it exists before anything refers to it. A test should check that serviceDayField still reports 0L for field 6 and false for field 5. It should also check that serviceExceptionField field 2 resolves to HeaderFields.fieldDescriptor01.